The trailer presenter still calls the old trailer-specific methods on the channel model. The rest of the virtual-channel code now goes through the shared channel operations for columns, activities, banners and users. I want the trailer presenter to use those same channel operations, so the code builds against the reworked model and every screen reaches the server through one set of calls.

Today the presenter's four actions each call their own model method: deleteTrailer, addTrailerToColumn, removeTrailerFromColumn and hideTrailer. The model is being reorganised around channel-level operations. The user-info adapter already calls addChannelActivities, removeChannelActivities, addChannelColumns and removeChannelColumns, and the banner and channel presenters are moving to names like addChannelBanners and getChannelUsers. Once the old trailer names are gone from the model, this presenter has nothing to call. I will point each action at a channel method: deleteTrailer to removeChannelColumns, addTrailerToColumn to addChannelColumns, removeTrailerFromColumn to addChannelActivities, and hideTrailer to removeChannelActivities. I could keep the old names on the model as thin wrappers, but that leaves two names for the same request.

I will leave the callback bodies as they are. deleteTrailer still fires onTrailerLoading on any HTTP response without looking at the body, and its failures still never reach the listener. The argument lists the presenter passes still need a look, because the adapter now sends a user id from AppContext.getUserId(context) instead of the HTTP token, and the new signatures may expect the same. I also need to confirm that removeTrailerFromColumn going to addChannelActivities is the operation the server expects. A test should fix, for each presenter action, which model method it calls and with which channel, item id and user arguments.